The fragment injectors in app.di2 inject the child AndroidInjector through the dialog-fragment members injector, even for ordinary fragments like AllManagersFragment. Injection should go through the plain DaggerFragment members injector, so each fragment's injection matches the kind of fragment it actually is.

Right now ChildFragmentInjectorImpl.inject hands AllManagersFragment its child injector map through DaggerDialogFragment_MembersInjector.injectAndroidInjector, using module.buildInjectorMap(). Then it sets the view model factory from appComponent. These fragments are probably regular DaggerFragment subclasses, not dialog fragments. If so, routing the injection through the dialog-fragment injector ties them to the wrong base class and only works by accident. The same pattern repeats across the app.di2 injectors: SimpleFragmentInjector, ChildFragmentInjector14, FragmentMembersInjector5, ResultsFragmentInjector and others.

The fix is to switch the import and the call to DaggerFragment_MembersInjector and change nothing else. The map source and the ManagerDetailsInjector.injectViewModelFactory call stay as they are. I still need to check which of these fragments actually extend DaggerDialogFragment, because those must keep the dialog injector. A test should confirm that an injected AllManagersFragment gets a working androidInjector and a non-null view model factory.